The game search list adapter uses unclear local names. A flag called `bool` decides the button style for flash, rom and psp games. A `DownloadApp` instance is called `app2`, right next to a variable named `app`. Anyone reading the button-state and download-start code has to trace each value back to learn what it means, and it is easy to mix up the two "app" variables. The goal is for these locals to say what they hold, so the code reads clearly. Behaviour must not change at all.

Right now the adapter works out a boolean in two places: while building a row, and inside the `appStateChanged` callback passed to `downloadService.startDownload`. In both, a local named `bool` starts as false and is set from `FlashUtils`, `RomUtils` or (in the row path only) `PspUtils` `checkButtonState(mContext)`, depending on `asset.game_class`. It is then passed to `AppStateUtils.changeButtonStyle` along with the game class and app id. The name `bool` only gives the type. Judging by how it feeds the button style, it most likely says whether the needed player or emulator is present, so I'll call it `isInstalled`. In the download method, `app` is the `KuaiWanApplication` and `app2` is the `DownloadApp` built from `asset`. Naming the second one `downloadApp` ends the ambiguity.

This is a naming change only. I'll rename each local where it is declared and at every use in that scope, so no reference is left pointing at the old name. The comment above the first block mentions `bool` by name, so it has to be reworded too. It still needs to say that the flag stays false for any other `game_class` and that `game_class` must not be null because `equals` is called on it. I'm not pulling the repeated flash/rom/psp branching into a helper here. That would be a structural change, and the two blocks are not identical: the callback version has no psp branch. Whether that gap is correct probably deserves its own look, separate from a rename.

Since the logic is untouched, nothing new needs a test. What matters is that the project still compiles, and that each call to `changeButtonStyle` and `startDownload` gets the same values as before. An existing test or a manual check of button styling for flash, rom and psp results in search, both before and after a download starts, should behave exactly as it does today.